The Robolectric chat tests need to check message rows as the user sees them. That covers rendered texts, images, poll options, buttons and the profile taps on mentions, avatars and author names. Today the shared test base only gathers texts. Each new test would have to rebuild a row for a given message id and search its views by hand. Several new test classes need this, so it should be shared.

ChatTestBase already has a helper, texts, that walks a view tree and collects TextView strings. That is enough to assert on screen content. The new MessagesTest and InteractionsTest do more. They need to click a specific label, such as a poll option or a "✅ Valider" button. They count ImageViews in a row and look for any view by type. So I am adding three helpers at top level in the shared test file. viewsUnder returns every view depth first. labelled, an extension on View, finds the first TextView whose text matches exactly. boundRow, an extension on MainActivity, gives the row of a message id.

I can't just pull the row from the RecyclerView. Robolectric may not have laid it out, or may have recycled it. Images only load in attached views, so a detached holder would never show bob's broken avatar falling back to "B". Instead I create a holder through messagesAdapter.onCreateViewHolder with the messagesList as parent. I attach it with addContentView at 1080 wide, then measure it exactly at that width and lay it out. Only after that do I bind it at the index of the matching message. indexOfFirst returns -1 for an unknown id, so a wrong id fails loudly during bind. labelled throws when no TextView matches, which makes for clear test failures. Tests should pin down poll texts after voting, button clicks and the profile popups.